The time-based ad callback is implemented inconsistently across fragments and dialogs. Each screen names the "ad is ready" and "ad finished" hooks differently, and the host class is imported from several packages. Callers should use one uniform callback contract and one host, so the ad flow stays predictable and easy to maintain.

In DialogActionListener, every branch that does not skip the ad calls this$0.callback.showAd(this$0.adPlacement) and then dismisses the dialog. PremiumDialogClickListener follows the same pattern, but PremiumAdDialog.onSuccess dismisses the dialog before calling showAd. The fragments that implement TimeBaseAdCallback, such as ScannedFragment, CloneFragment, InviteFragment and HistoryViewPagerFragment, each override hooks with their own names: onValueChanged, onOptionSelected, onPurchaseStarted and others. Those names are probably what the interface needs to settle on. I am standardising on onAdLoaded for "store the value and raise the loading flag" and onAdClosed for "run the action". Every dialog caller then invokes onAdLoaded where it used to call showAd.

I am renaming the calls and leaving the ordering logic alone. The request still comes before dismiss(), which the existing comment relies on, and the skip conditions stay exactly as they are. The same pass has to touch the interface itself, every implementer, the host import that moves to adhost.AdHostActivity, and showInterstitial. A test should check that a non-skipping click calls onAdLoaded with the placement exactly once before the dialog is dismissed, and that the skip branches only dismiss.